The UI tests each carry their own small copies of the same helpers: reading a scene's state, fetching fields of the current scene, pressing keys with pauses, and FIRE-ing through menus into a race. IntroTest, RaceDrivingTest, RaceCheckpointTest and RaceWallsTest all duplicate these, with slightly different casts. I want the shared pieces to live in one place so each test reads as its steps only. Behaviour and timeouts must stay as they are.

IntroTest has a private state(IntroScene) that casts Phone.field(intro, "state") to Byte. At the end it reads the main menu's state through a separate cast to Number. The race tests each declare their own f, state, car, shows and key helpers. Each also repeats the same "press FIRE until the scene is a GameWorld" loop and the main-menu wait on state 0 plus phase 1. So there are three or four copies of logic that should agree, and the two casts already differ. I plan to move the generic pieces onto the Phone harness: state() for the current scene, state(owner) for a given one, field(name) for the current scene, key(...) and menu(0). That lets IntroTest call Phone.state(intro) and Phone.state() and drop its private helper. Race-specific helpers (car, shows, fireIntoRace) belong with RaceDrivingTest as package-private statics rather than on Phone, because they know about Racer and GameWorld.

Edge cases: IntroScene's state is a Byte, while other scenes' state may be another numeric type. Phone.state should read the field as a Number and take intValue, so both cases work. IntroTest's character comparison in the states loop relies on a small int, which still holds. No new test is needed. The existing tests should keep passing with the same assertions, e.g. the "3465" sequence and the menu's state 0.